The inner WebChromeClient subclass in H5Activity is named with a typo, "MyWebChromClient", which reads like a mistake and makes the class harder to search for. It should be spelled correctly and match the framework type it extends. This belongs to a wider cleanup of unclear names across the project.

H5Activity defines a private inner class, MyWebChromClient, that extends WebChromeClient and overrides onProgressChanged. The activity creates one and passes it to mWebView.setWebChromeClient. The name is missing an "e". Nothing about the behaviour is wrong; the problem is only readability and search. Because the class is private, the only references are probably its declaration and that single instantiation, so I rename both to MyWebChromeClient. I leave the body untouched. I could also go further, for example merging it into an anonymous class like the WebViewClient just below it, but that would change the structure. A plain rename keeps this purely cosmetic.

This is part of a broader naming cleanup. The same effort renames H5Activity_ViewBinding's view7f0a0048 to btnShareView, retX and dataX in JxBean to ret and data, mGetOkHttpClient to mOkHttpClient, and HTTP_KEEP_ALIVE_CONNECT_COUNT to HTTP_KEEP_ALIVE_DURATION. The JxBean fields keep their SerializedName keys, so Gson parsing still reads "ret" and "data". No test is really needed. The check is that the project compiles and that the page still shows loading progress.